A XorWowRandom built with the no-argument constructor starts with every state field and the counter left at their default values. So every such instance gives the same sequence, and the sequence is likely degenerate. Each new instance should start from an independent, unpredictable state.

Right now the no-argument XorWowRandom constructor only calls super(). That leaves state0 through state4 and counter at zero. A xorwow generator whose state words are all zero probably produces a poor or even stuck output stream. It also means every default-constructed instance behaves the same. The fix is to fill each field from a per-thread source when the object is built. ThreadLocalRandom.current() does this without contention and without me managing a shared seed. I could call some seeded constructor with a time-based value, but that risks two instances created close together getting the same seed.

I force state0 to be odd by OR-ing in 1. That guarantees the five state words can never all be zero, which the generator needs. counter can take any value. A test should check that a fresh instance has a nonzero state and that two fresh instances give different first outputs. I should also check whether any serialization or other constructor relies on the old zeroed defaults.